In IncidentsController, the public field of type IncidentHelper is named `telemetry`. It holds an incident helper, not a telemetry sink, so readers and callers are misled. Rename the field to match what it holds, with no change in behavior, so the controller reads clearly.

IncidentsController declares a public final field `telemetry` of type IncidentHelper. The constructor assigns it from a parameter named `telemetryCollector`. The type already says what the object is, so the field name is the odd one out. Anyone reading a call like `telemetry.something()` would expect metrics or logging, not incident handling. I'll rename the field to `incidentHelper` so it matches its type and its role next to `incidentStore`.

The field is public, so other classes that read `controller.telemetry` probably break. I still need to search the project and update every reference. I'm leaving the constructor parameter name `telemetryCollector` alone for now to keep this change narrow, though it is just as misleading and could be a follow-up. Nothing about assignment or behavior changes. No new test is needed beyond the existing suite compiling and passing. That shows all references were updated and the constructor still wires the same object into the field.